Two comments in the generated JSP servlet for the views page overstate what depends on the constant tags. They say entityId relies on the constants and that every c:when test reads CONST_* names. Both claims should match the page so maintainers can reorder tags safely.

The Javadoc on _jspService says canControl and entityId both depend on the constants. The inline comment before _jspx_meth_c_set_0 says that expression and every c:when test further down resolve CONST_* names. As I read the page, only canControl uses the constants. entityId probably comes from something else, and some c:when tests probably check other conditions rather than the entity type. That makes the comments stricter than the real ordering rules. A maintainer trusting them could wrongly think entityId has to stay after the constants, or that any c:when could break if a constant tag moved.

The behaviour is correct, so I only reword the two comments. The Javadoc will say canControl depends on the constants and list entityId as simply coming next. The inline comment will limit the CONST_* dependency to the type tests in the c:when tags. I keep the overall order and the point that a constant moved below its first use turns null and sends the page down the wrong branch. Before committing, I still need to check each c:when test and how entityId is set, so the new wording matches the page. No executable code changes, so there is nothing for a test to pin down.